Several quiz activities (SET12, SET13, SET20, SET25 and probably others) carry misleading or misspelled identifiers. The float that holds the slide offset is called halfW, but it stores the full display width, which is confusing when reading the animation code. The sound helper is spelled MAkeSound, and the interstitial setup method is spelled setUpInterstial. These names make the code harder to read, search and maintain consistently across the sets. The identifiers should say what they hold and be spelled correctly, with behaviour left exactly as it is.

In SET12 the field halfW gets size.x from display.getSize(size), and the nearby comment says "screen width". startanimation() slides txt_q in from halfW to 0. startanimation_Rev() builds lftToRgt from -halfW to 0 and rgtToLft from halfW to 0. So the value is the whole width, not half of it. Anyone reading halfW would think the text starts from half a screen away, and that is wrong. SET13, SET20 and SET25 have the same field and comments saying it is the full width, so the name is wrong in each of them.

The other two names have spelling problems. MAkeSound has a stray capital A, and setUpInterstial is missing "it" in "Interstitial". There are no real bugs here, just names that are hard to search for and that look like mistakes to whoever reads the code next. Because the same pattern is copied across the SET activities, the fix has to go through all of them together. If only one file is fixed, the names drift apart between files that otherwise mirror each other.

I'm choosing screenWidth because it says exactly what size.x or point.x holds. A name like fullW would keep the short style, but it is less clear. I'll keep the behaviour unchanged. I won't halve the value to match the old name, because the slide-in distance is clearly meant to be one full screen so the text starts off screen. Making it half would put the question visibly mid-screen at the start of the animation. For the methods, MakeSound keeps the existing PascalCase-ish style that the activity already uses for OPTION_A, SOUND and NextQuestion. I'm not changing the style; I'm only fixing the typo.

Every caller has to change with the declarations. In SET12 that means the MakeSound calls in the wrong-answer path with sound 2, the four OPTION_* correct branches with sound 1, and the next and previous navigation paths with sound 0. It also means the single setUpInterstitial() call in onCreate and the three animator constructions. The comments have to change too: the one above SoundManager.InitSound that mentions the first MAkeSound() call from onResume, and the SET25 comment about SOUND() flipping the flag so MAkeSound reads it. MakeSound and setUpInterstitial are public, so I need to check whether anything outside the activities uses them, such as layout onClick attributes or other classes. That needs a project-wide search before renaming. If an XML android:onClick pointed at one of them, a rename that missed it would compile but crash at runtime. That risk is the main edge case.

The files I'm not editing here probably have the same names, so the search should cover every SET activity. I also need to keep the ObjectAnimator property names ("translationX" in some files and View.TRANSLATION_X in others) exactly as they are, since only the variable changes.

Testing should confirm that the project compiles with no remaining references to the old identifiers. It should also confirm that the behaviour is the same as before. The question text should still slide in from a full screen width on forward moves and in from the left on backward moves. Sounds should still play according to the stored "ON" preference, which defaults to off. The interstitial should still load in onCreate. A quick manual pass through next, previous and each answer button in one SET activity would cover it.